When a page asks for the user's location and the user has granted only approximate location to the app, the web view still treats geolocation as not permitted. The site should be allowed to use location whenever either fine or approximate location permission is held.

In the geolocation prompt handler, once `geolocationEnabled` is read from the `R.bool.geolocationEnabled` resource, the code calls `callback.invoke(origin, true, false)` only if `PermissionUtil.checkPermission` reports `ACCESS_FINE_LOCATION` as granted. If it isn't, control falls into the else branch. A user who picked approximate location holds only `ACCESS_COARSE_LOCATION`, so they never reach the granting path even though the app does have a location permission. That is the cause.

The simplest fix is to widen the condition: grant the origin when either fine or coarse is granted, again without retaining the decision. I'm leaving the else branch alone. It probably requests permissions, and whether that request asks for coarse as well as fine still needs a look. The manifest should also declare `ACCESS_COARSE_LOCATION`. A test should check three cases: coarse alone invokes the callback with true, fine alone still does, and neither still goes to the else branch.